Table list rows can only be inflated without a parent, so the layout parameters declared on the row's root are dropped and rows may size wrongly inside their list. The row binding should also support the usual inflate form that takes a parent and an attach flag.

Right now ItemTableBinding has only one inflate entry point. It calls inflater.inflate(R.layout.item_table, null, false), so the root view never sees a parent. Because of that, the width, height and margins declared on the root of item_table are thrown away, and an adapter building rows this way probably gets items with default layout params. I want the usual three-argument overload that takes a nullable ViewGroup and an attachToParent flag.

I will always call the inflater with the parent and false, then call parent.addView(root) myself when attaching is asked for. I do not pass attachToParent straight through, because in that case the inflater returns the parent rather than the row, and bind(root) would then look for the row's child views in the wrong view. A caller that asks to attach must also supply a parent, since addView is called on it.

The fragment code is also moving to renamed binding fields, emptySearchResult and advancedSettings, so those layout ids probably change with it. The table adapter still needs a look, to switch it over to the new overload.

A test should pin down three things. With a parent, the root's layout params match the parent's type. With attach off, the parent's child count does not change. With attach on, exactly one child is added, and the binding's root is the row itself, not the parent.